When the transmit manager is first obtained and a sample is uploaded straight away, the upload can fail or be lost. The worker thread may not have set up its handler yet. Obtaining the manager should guarantee that any upload that follows is queued and delivered.

The private constructor of TransmitMgr starts mThread and returns at once. In run(), the thread calls Looper.prepare() and only then assigns mHandler. A caller that gets the instance through Instances() and uploads immediately can therefore find mHandler still null. The post probably goes nowhere or throws. The cause is a plain race between the constructor returning and the worker thread reaching its handler assignment.

I want the constructor to wait until the handler exists. I wait on the instance monitor in a loop while mHandler is null, and I have the worker assign mHandler and call notifyAll inside the same synchronized block. The loop covers spurious wakeups, and doing the assignment under the lock makes the write visible to the waiting thread. I could instead null-check mHandler at each upload site and queue samples until it appears. That would spread the fix across every caller, so blocking once at construction is simpler.

An InterruptedException in the wait is only printed, and the loop keeps waiting. One edge case remains: if Looper.prepare() throws before the handler is set, the catch in run() swallows it and the constructor would hang. I still need to check how the other call sites use mHandler. A test should create the manager, upload at once, and confirm the sample reaches the worker thread.